Rotating the main screen after picking a category should leave the user where they were, but that is not guaranteed today. After a rotation, the Work page should still be showing, with only its tab highlighted. Tapping a design there should open that same design in the viewer. Otherwise the user lands on the wrong page or sees the wrong tab highlighted, which is confusing. The same holds for the design the user swiped to in the viewer.

Today the main-screen test builds MainActivity with setup().get() and throws the controller away, so it has no means to recreate the activity the way a rotation does. I need to keep the ActivityController in a field, set it up in start(), and take the activity from it. Then a test can tap tab(4), call controller.recreate(), and refresh the activity reference. I reset MainActivity.category to 0 before each test, so the result depends only on what this test does. The recreated activity probably rebuilds its pager and tabs in onCreate, and a fresh build may pick the first tab. What a rotation must keep, and how the activity keeps it, still needs a look in the activity itself.

The test should pin down three things after recreate. The pager's current item must be 4. tab(4) must be selected and tab(0) must not, which catches a stale default highlight left next to the right page. Clicking the second grid cell must start a VideoActivity whose current image is work_2.jpg, so the restored page is really the Work grid. I reuse the existing nextStarted(), grid() and tab() helpers. The viewer gets a matching rotation test that swipes to the second design. Loading favourites moves from the splash's LoadingTask into the Application, so a screen restored without the splash still sees them.